In the camera size fallback used when no preview/picture aspect ratio matches, the preview width and height variables are named as if they held the largest size, but they hold the last entry in the list. Rename them so readers aren't misled about which preview size gets chosen.

When no ratio match is found, the fallback branch takes the last element of supportedPreviewSizes and the first element of supportedPictureSizes. The comment above already says the last preview size is paired with the first picture size. The picture values are named maxWidthPic and maxHeightPic, and the preview values are named maxWidthP and maxHeightP. Using the same "max" prefix for both suggests both are the largest sizes. The preview size comes from the opposite end of its list, so if that list is sorted largest-first, it is probably the smallest one. The mismatched name invites someone to "fix" the index or misreason about the resulting preview resolution.

I'm only renaming the two preview locals to minWidthP and minHeightP and using them in setPreviewSize. The indices, the picture size choice and the ratio-match branch stay as they are. Whether every device returns the lists largest-first isn't guaranteed, so "min" reflects the assumed ordering rather than a sort done here. Behaviour is unchanged, so there is nothing new for a test to pin down.